The helper class that pulls the proto element and its metadata out of a change has an opaque name, `eyk`. Handlers like GraftHandler call it to read the config extension and to map element types. Readers can't tell from the call site what it does. Give it a descriptive name across the codebase so these handlers are easier to follow and maintain, with no change in behavior.

GraftHandler calls `eyk.G(changeSet)` twice. It does this to get an ExtendableProtoMessage and check whether the CONFIG_EXTENSION is present. If it is absent, the code falls back to `backend.getPrimaryRef`. If it is present, it reads the config value. Later it calls `eyk.o(oldElementType)` to map an element type. Results other than 0 and 1 set the change's elementType to the mapped value minus one, and results of 0 or 1 skip this step. None of that logic needs to change. The only problem is that `eyk` says nothing about its role, which is extracting elements from changes and translating element types. I'm renaming the class to ChangeElements.

I'm only renaming the class, not the methods `G`, `H` and `o`. Renaming those too would widen the change and make it harder to review. The same class is used in ExtrasHandler, ExtrasRequestTask (via `H`) and ElementEntry's toString and `a()`, and probably elsewhere. Every reference has to move together or the build breaks, so I'll search the whole project for remaining `eyk` references. No reflection or string lookup should depend on the old name, but that still needs a quick check. Tests should pin down that the config-present and config-absent paths and the element-type mapping behave exactly as before.